The confirmation dialogs in DownloadRecordActivity and the other screens (MainActivity, DeckListActivity, DownloadProgressActivity) still use the old ConfirmDialog calls, which no longer match the dialog class's current API. They need to move to the current factory and setter names so the project builds again. Users should see the same prompts and buttons as before.

In the click handler, a ConfirmDialog is built with create(), given the downloadtoast string through setMessage, and given cancel and ensure button labels. It gets a cancel listener that dismisses it and a confirm listener that starts the download flow. ConfirmDialog now exposes createDialog(context, flag), setTitleText, setSubmitText and setSubmitListener. setCancelText and setCancelListener keep their names. The old calls no longer line up with it. The sibling activities are being moved to the same names, and some of their navigation calls go to ActivityNavigator as well, so this file has to follow.

I'll use the new names one for one and pass true as the second argument of createDialog, as the other call sites do. I should check what that flag controls, probably whether the dialog is cancelable. The body of the submit listener stays as it is, including the offline check that only shows an alert. A test should check that the dialog shows the downloadtoast text and both labels, that cancel dismisses it, and that submit runs the download path.